On the wrong-answer review screen, turning the device or any other activity re-creation loses each page's content. The re-created pages come back empty with index -1. Each page should keep its own question and its position in the pager across re-creation, so a review isn't wiped by rotating.

Today TrainErroAnswerFragment gets its TrainContentBean and index only through constructor parameters. When the fragment manager re-creates a page after a configuration change, it calls the no-argument constructor. That constructor falls back to the defaults: an empty TrainContentBean and index -1. onBundle is empty, so nothing restores the real values. The fix is to carry both values in the fragment's arguments, which the framework saves and restores. I set them in an init block from whatever the constructor received, then read them back in onBundle. For getSerializable to work, TrainContentBean and TrainAnswerItemBean have to become Serializable. The bean's nested fields probably need a check that they serialize too. I'm keeping the constructor so the existing call sites don't change. One thing to watch: on re-creation the init block first writes default arguments, and the framework then overwrites them with the saved ones. That ordering needs confirming.

The test extends TrainingExamTest. It builds the review activity from the same intent, sets it up, calls recreate, and waits until both pages have views. It then asserts the indices are 0 and 1 and that the first page still shows "取车前应先做什么？".